The "我的" menu endpoint is declared with its own dedicated response wrapper type. Every other endpoint uses the shared generic result wrapper. The menu call should fit that common pattern, so callers get a plain list of menu groups, and the one-off response class stops being needed.

Right now `getMineFunction()` in `HttpService` returns `Observable<MineFunctionResponse>`. `MainViewModel` posts that whole response into `mineFunctionData`, and `MainActivity` reaches into `response.getData()` to build the menu. That wrapper probably duplicates what `BaseHttpResult` already models. I plan to declare the endpoint as `Observable<BaseHttpResult<List<MineFunction>>>`. The generic wrapper is already the project's convention, and using it means there is no bespoke class to maintain. I don't want to keep the custom type and only adjust callers.

The LiveData becomes `MutableLiveData<List<MineFunction>>`. The view model unwraps the result with `result.getData()`. The activity then iterates the list directly and still returns early when it is null. That null case matters, because the data can be absent in the payload. `MineFunctionResponse` is probably unused afterward and should be deleted. A test should check that a response with data fills the menu, and that null data leaves the menu cleared.